The seek-drag handler no longer matches the video controller and full-screen widget it talks to: the A-B loop bounds and the widget's position-update call it uses have new names, so it does not build. It should keep clamping drags into the A-B range and updating the widget as it does now.

Right now the drag handler reads `ctrl.abStart` and `ctrl.abEnd` and passes the result to `fsController.onPlaybackPositionChanged(effectivePosition, true)`. The controller and widget members those names point to have probably been renamed. That fits the other call sites moving off names like `extraBundle`, `playMode` and `context`. So this file needs to follow them. I could add old-named aliases or forwarders on the controller and widget instead. I won't, because two names for one field invites drift, and the other call sites are already moving to the new names.

The behaviour itself must not change. Clamping happens only when both ends are at least 0 and start is below end, so with a range of 10000–20000, 25000 becomes 20000 and 5000 becomes 10000. With no controller, the widget still receives the raw position. A test should pin those clamp cases, confirm that no clamping happens when an end is negative or start is not below end, and check that the widget gets the position with the `true` flag. Any other readers of the old names still need a look.